On the online course details screen, the comments list loads in pages as the member scrolls. If the member leaves the course (for example, backgrounds the app) while the second page is still loading and then comes back, the comments from that page never join the list correctly: the list ends up without them, or starts over from the first page. Comments already shown should stay, and a page answered after a stop and restart should be appended. Courses with more than one page of comments otherwise lose comments for members who briefly step away.

In `ConcatFragments`, `onStop` sets `page` back to 1. The comment there says this is so the next load starts at page 1 and replaces the list instead of appending. That reset is tied to the wrong lifecycle event. A stop does not throw away the view or its adapter, so the list and its contents survive. But the page counter no longer matches them. If a load-more for page 2 is in flight when the member leaves and returns, the fragment now believes it is on page 1. The answer is then handled as a first page, or the next load-more asks for the wrong page. Either way the second page does not end up appended, so the list falls short of all the comments.

The reset only matters when there is a new, empty list to fill. That happens when the pager detaches the tab and the fragment's view is rebuilt. So I'll move the reset into `onDestroyView`, where the list itself goes away. A stop then keeps both the list and the page its load-more will ask for next. I could instead cancel the pending request in `onStop`, or drop answers whose page no longer matches. Both would still lose the second page after a plain stop and restart, and neither fixes the counter drifting away from the list it describes. Edge cases are a view torn down while a request is pending, which should still start cleanly at page 1, and a stop with no request pending, which should change nothing.

The test needs a course with more than one page of comments. I'll add a `comment` helper to `CollegeRun` that posts a five-star comment as the signed-in member, and post 11 comments on course "1". That is probably enough for two pages.

The test then steps the main looper one task at a time until the `mRec` list in `ConcatFragments` exists and its `ConcatRecAdapter` reports `isLoading`. When no task is queued it sleeps briefly, because network answers arrive from another thread, and it fails after a bounded number of tries. At that point it idles the looper and runs pause, stop, start and resume on the activity. Finally it waits until the adapter holds all 11 comments and is no longer loading. I'll also destroy the activity controller at the end of the existing test so activities don't leak between tests.